Issue 33: when someone tries to log in with an unknown account, accepts the "该账号不存在，是否立即去注册？" offer and registers, they should leave the login screen afterwards, not be dropped back onto it. No test pins this flow down today.

The existing tests in RegisterActivityTest cover registration on its own, such as returning to LoginActivity and leaving the token empty. None covers registration started from the login screen's offer for an unknown number. The login screen probably launches RegisterActivity for a result and finishes itself when a successful result comes back. I still need to check that LoginActivity actually does this, because this test is meant to lock it in for issue 33 without changing app code.

The test goes through the real path. It reaches main, opens login via LoginActivityTest.loginFromMine, and types an unregistered number with PASS. It waits for the dialog text and confirms it. Then it captures the for-result intent, drives the opened RegisterActivity through register and waits for it to finish. Robolectric does not pass results back on its own, so the test hands RegisterActivity's result code and intent to login with receiveResult. Finally it asserts that login.isFinishing().